Our Robolectric-based app driver gets activity lifecycles and notification logging wrong. When one activity starts another, the one underneath is never paused or stopped. If an activity that is not on top finishes, for example one that finishes itself after launching the next screen, it stays on the stack. Notifications are logged by counting how many exist, so one that is updated in place or replaced is never reported. MainActivity is about to start a background notice service, so both problems will show up in every run. The driver should give each activity a realistic lifecycle and log every notification whose title or text is new.

When an intent starts a new activity, the driver pushes a new controller, but the previous top stays in the resumed state. It never gets onPause or onStop. When activities finish, the loop only pops from the top while the top is finishing, so a finishing activity deeper in the stack stays there. The code also pauses, stops and destroys every finished activity, and then calls resume() on whatever ends up on top, even if that activity was never paused. I want the covered activity to be paused and stopped when the new one starts, and I'll keep a set of stopped activities. At finish time I'll walk every finishing controller in the stack, not just the top. An activity that is already stopped only gets destroy(), and the others go through pause, stop and destroy. The new top gets restart().resume() only when the removed activity was the top and the new top really was stopped. Result delivery to the requesting activity stays as it is.

For notifications, the counter `notices` only prints entries past an index. MainActivity's initService now starts NoticeService, and that service will probably post or refresh notifications. An update that keeps the same id does not change the count, and a cancel makes the count shrink, so the index drifts and the log misses real messages. I'll build each notification's "title: text" string, print the ones that were not in the previous snapshot, and then replace the snapshot. A set has limits. Two identical notifications collapse into one entry. A message that disappears and then comes back is printed again. I accept both for a log.

Tests should cover a few cases. First, A starts B and B finishes: A should see onRestart and then onResume, not a second onResume. Second, a non-top activity finishes: it is destroyed once and the top is left alone. Third, a notification is updated in place with new text: it is logged. Fourth, an unchanged notification across screenshots is logged only once.